In the "save as" semantic contract wizard, if the target file cannot be resolved, the error is only logged and the finish still goes on, so finishWizard runs with no file set. The finish should stop and report the failure instead.

Right now the finish logic calls getFile(getProject()) and stores the result with data.setSemanticContractFile. If that throws a CoreException, the catch writes an ERROR status to the SemanticContractActivator log under "com.sap.mts.secontract.ui" and then carries on. The code below expects the project, contract, file and transport request all to be on data before it proceeds, so continuing leaves finishWizard working on data with no file. The existing comment even says this outright.

The enclosing method already returns a status on other paths, probably, so the smallest fix is to return e.getStatus() from the catch right after logging. That keeps the log entry and hands the real cause to the caller, which beats building a generic status or rethrowing. The comment needs to change to match. A test should make getFile throw and then check that the returned status is the exception's status, that finishWizard is never reached, and that the error is still logged.